The check for whether a number is an SMS sender of the current mailbox lives on `AccountPhoneNumbers` under the name `isSmsSender2`. The "2" suffix says nothing about what sets it apart. Its own debug log already calls it `isSmsSender`, so logs and code disagree. It should simply be called `isSmsSender` everywhere it is used, with behaviour left exactly as it is. That makes call sites read clearly and keeps log output and code in step.

`AccountPhoneNumbers.isSmsSender2(Context, String)` reports whether a number is an SMS or international-SMS sender of the current mailbox. Empty or unparsable input, or a null cursor, gives false. Its debug line already logs `isSmsSender(...)`. The suffix is just noise: nothing in the method's doc comment distinguishes it from an un-suffixed variant. Renaming it to `isSmsSender` makes the name match both its meaning and its log text. I'm not touching the body.

Every caller has to move with it. In this activity that is three places: the `onCreate` branch that accepts a passed-in `fromNumber` when it isn't mode 2, and two in the draft-restore path. One checks `message.draftFromPhone`. The other checks the login number when it differs from the account number and there is more than one sender. Outside this file, the same rename is needed in `RcmProviderHelper.getDefaultTextDid`, in the remote-number check inside `AccountPhoneNumbers` itself, and in the two draft-restore checks in `CreateNewMessageFragment`. I'd rather do a plain rename than add a delegating alias, because an alias would leave two names for one check. Before renaming, I still need to confirm that `AccountPhoneNumbers` doesn't already declare an `isSmsSender` with the same parameters, which would clash or silently change which method gets called. I also need to search for any string or reflective reference to the old name, and any test or mock that stubs it.

Behaviour should be identical, so a test only needs to pin down the contract. Empty input returns false. A known mailbox sender returns true. A number outside the sender list returns false. The draft-restore and default-text-DID paths should pick the same from-number as before.